The trending DP image list misbehaves whenever the server does not answer cleanly. A non-2xx response on the first load or on a later page crashes the screen instead of showing the error view, because the null body gets read as if it were data. When the total result count is an exact multiple of 10, or zero, the list thinks there is one more page than exists and asks for it. A failed next page also leaves the loading footer spinning under the error view. HTTP errors should show the normal error view, the page count should match the results, and a failed page should clear its footer.

Both `onResponse` callbacks pass every response straight on. In the first-page callback, `fetchResults` reads `response.body()` without a check, and Retrofit sets that to null for non-success codes, so a 404 or 500 becomes a crash rather than an error. The page count is `totalpage / 10` plus one, always. So 30 results give 4 pages, 0 results give 1, and the scroll listener requests a page that does not exist. The next-page `onFailure` only shows `layoutError`, so the loading footer stays at the end of the grid.

I could null-check the body inside `fetchResults`. I would rather send any non-successful response into the callback's own `onFailure` wrapped in an `HttpException`. That way HTTP errors and network errors take one path and reuse the existing error handling, and `fetchResults` can rely on a body being present. For the count, I add one only when `totalpage % 10 != 0`, which is rounding up. That gives 23 → 3, 30 → 3, 0 → 0, and I will fix the comment too. On a failed next page I remove the footer but deliberately leave `isLoading` set. Clearing it would let the next scroll fire the request again at once while the error view is up. Because it stays set, the first-page `onResponse` has to clear `isLoading` itself, since a reload reaches that callback after a failed next page.

The other list fragments built this way (the status list, trending status and category status fragments) have the same flaws and get the same treatment. Tests should cover: a 500 on the first load shows the error view with no exception; a 500 on a next page removes the footer and leaves `isLoading` true; a later successful first-page response clears `isLoading`; and the page counts come out as 23 → 3, 30 → 3 and 0 → 0.